The click handler that flips a discussion between public and private sets the lock and open icons using bare integer resource IDs. The handler that closes the brightness panel hides it with a bare `8`. These magic numbers make the code hard to read. They also break silently: if the resource table is regenerated or a drawable is added, the IDs shift and the wrong image appears, with no compile error. I want these call sites to refer to the drawables and the visibility state by name, so a reader can tell which icon is meant, and a missing resource fails the build instead of showing the wrong picture.

In `ViewClickDispatcher`, three branches handle the visibility toggle. Each checks `activity.isPublic`, then updates `visibilityText` and `visibilityIcon`, then flips the flag with `activity.isPublic ^= true`. The icon call passes 2131231805 in one arm and 2131231804 in the other. These literals are generated resource IDs baked in as constants, so they only stay correct while the resource table never changes. The light-layer close path calls `component.setVisibility(8)` on the `BookLightLayerComponent` and then tells its listener to close the setting panels.

The robust fix is to look the drawables up through the generated R class. The app's R lives under `com.am1105.duxiuyun`, and the two entries are `taolun_suostate` (lock) and `taolun_openstate` (open). I match them to the numbers by ID order: 805 pairs with the lock state and 804 with the open state. That order is probably right, but I should confirm it against the generated R before relying on it. I use the fully qualified `R.drawable` reference rather than an import. The file's package is not the application package, and this also avoids clashing with any other R that might be in scope. For visibility, `View.GONE` is the named constant for 8. `View` is already usable here because the class implements `View.OnClickListener`.

Behaviour must not change. Each branch keeps the same condition, the same text update, the same null checks on `visibilityText` and `visibilityIcon`, and the same toggle afterward. Only the argument expressions change. The ordering comment about hiding before notifying the listener still holds. If the drawable names do not exist in R, the build now fails, which is the point of the change.

The same cleanup should apply elsewhere. `SettingClickListener` and `DispatchRunnable` also call `setVisibility(8)`, in places like the font, page-flip and space-setting layers. Those need `View.GONE` plus the `android.view.View` import where it is missing. Leftover locals such as `int i = BookSettingLayerComponent.DEFAULT_FLAG` and `unusedFlag` are never read and can go. Comments that explain "8 is GONE" become redundant. A test should pin down two things: tapping the toggle alternates the icon between the lock and open drawables in step with `isPublic`, and closing the light layer leaves it `View.GONE` before `closeSettingPanels` runs.